When copying the bundled database fails partway, the copy routine swallows the error and leaves a truncated database file on disk. The app then treats it as a valid existing database and keeps it on later launches instead of copying again. A failed copy should leave no file behind and report the failure to the caller, so a later attempt can start clean.

Right now copyDataBase opens a FileOutputStream on the fixed Suitdb.sql path and copies First_Layout.databaseInputStream1 into it 1024 bytes at a time. Everything sits in a try whose catch (Exception ignored) does nothing. If the read throws midway, the half-written file stays there. The existing test shows that First_Layout leaves an existing database file untouched, so a partial file would probably stick around for good. I'll pull the path into one constant. In the catch I'll delete that file and rethrow, and the method will declare IOException. Logging alone wouldn't do, because callers need to know the copy failed.

Declaring the checked exception means every Java caller of copyDataBase has to handle or declare it. I still need to look at First_Layout's call site. The test should feed in a stream that returns 2000 zero bytes and then throws IOException. That forces at least one full buffer to be written before the failure. Then it should assert that copyDataBase throws IOException and that the database file no longer exists.